When the materials screen for an application is rotated, the records tab comes back empty, or it loads records for no user. The review tab has the same trouble with its application id. After a configuration change, the records and review tabs should still show the same application's data they showed before, so that rotating the device loses nothing.

RecodeFragment gets its userId as a plain field that newInstance assigns, and ReviewFragment does the same with applyId in create. When the activity is rotated, the FragmentManager rebuilds these fragments from saved state with the no-argument constructor. Those fields then come back null. loadRecodes formats SERVER_RECODE_URL with that null, so the list probably loads nothing useful, and ReviewFragment's load and submit calls lose their id in the same way. The fragment arguments Bundle survives the rebuild, so I will have newInstance and create put the id into the arguments and turn the fields into getters that read from the arguments. I could save the ids in onSaveInstanceState and restore them instead, but that means two code paths for every fragment, while the arguments route keeps the factory methods as the only place that sets the id. The setContext and context assignments in the factories still don't survive a rebuild either, and I should check that nothing depends on them before the view is created.

The test in GuaranteeFlowTest should launch MaterialActivity with APPLY_ID "30001", rotate it with app.turn(), then find the RecodeFragment among the restored fragments. It should check that the RecyclerView adapter's item count equals the size of the stub's timeline array for 30001. That pins down that the restored fragment still asks for the right records.